The web app sheet's content (toolbar row, divider, then page body) is built against names that are not part of the public Compose API: single-letter layout helpers, an oddly named node companion with single-letter accessors, a column measure-policy helper, and types used without imports. The class is hard to read and probably does not build against the Compose libraries we depend on. I want it written against the regular Compose API so it builds and reads clearly. The sheet must look and behave exactly as it does now: same layout, sizes and fade as it is dragged.

Today WebAppToolbarContent emits a Column by hand. It builds a modifier, gets a measure policy from ColumnLayout.columnPolicy, reads the composite key hash and the composition local map, and materializes the modifier. Then it takes the node companion from androidx.compose.ui.node.c_2.M and calls b(), f(), h(), c() and g() on it to get the constructor and the setters. The modifiers come from androidx.compose.foundation.layout.d.h, d.c and d.i. Modifier, Composer, CompositionLocalMap, MeasurePolicy, Function0 and Function2 are used with no imports. Nothing here tells a reader what each call does, and the file probably won't compile as it stands.

My fix is to use the public names for what these calls clearly are. The c_2 companion becomes ComposeUiNode.Companion, and its accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order they are used in, and the NodeUpdater calls around them, are a good guide to which is which. The column policy becomes ColumnKt.columnMeasurePolicy, still with the top arrangement, start alignment, the composer and 0. I'll add the imports, including SizeKt. I won't rewrite the block as a Kotlin-style Column call. The hand-written group, node and updater sequence is how the rest of this code works, and the other composables in the package follow the same shape. The same renaming is happening in those files: WebAppContent, PasswordSettingsKt (Modifier2 to Modifier, changedBoolean to changed) and TitledLayouts. Keeping the structure means this is a pure renaming, not a behaviour change.

The modifier calls need care. d.h(modifierCompanion, 0.0F, 1, null) looks like a fill-max-width call in its defaults form. The 1 mask marks the fraction as omitted, so the real fraction is 1.0. For the toolbar row and the divider I can write SizeKt.fillMaxWidth(modifierCompanion, 1.0f) with the same meaning. Passing 0.0F there would be wrong, so the explicit 1.0f matters. For the column's outer modifier I map d.c to SizeKt.fillMaxHeight, with alphaOf(sheetFraction) as its second argument. I need to confirm that d.c really has that meaning and signature before settling on it. I also need to confirm that alphaOf still reads the sheet-fraction State at this point, so each animation frame recomposes the content as the comment says.

Some pieces I leave alone for now. That includes the inner d.h on the column modifier, d.i with DpUnit.of(60) on the toolbar row, and the node.a() passed to NodeUpdater.init. I'm not yet sure which public members they correspond to, and guessing wrong would quietly change layout or node setup. They still need a look in a follow-up. ComposedModifierKt, NodeUpdater, Arrangements, Alignment, DpUnit, ToolbarRow and Dividers need a check that they resolve from this package or through imports.

Beyond this file, every other user of the c_2 companion, the d helpers and ColumnLayout.columnPolicy should move the same way, so the whole project builds against one set of names. Once nothing references ColumnLayout.columnPolicy, it may be possible to remove it, but that needs a search first.

For testing, the most basic check is that the module compiles. Behaviour should then be covered by a Compose UI test on the sheet. It should check that the toolbar row fills the width at 60 dp tall and that the divider spans the full width below it. It should check that the column stacks row, divider and body from the top-start, and that the content's fade still follows the sheet fraction while dragging. A screenshot comparison before and after the change would catch any sizing slip from a wrongly mapped helper.